The download service posts its notifications on the channels "progress" and "done", typed as raw strings at each call site. Those ids must match the ones the app registers. If a typo slips in or one side is renamed, notifications go to a channel that does not exist. The service should refer to the app's single definition of each channel id.

DownloadService builds three notifications, and each names its channel with a string literal. The ongoing progress notification uses "progress". Both the "Saved:" result and the "Couldn't download:" result use "done". The channels themselves are probably created elsewhere, likely in GarneVelApp, so today the id is spelled out twice and nothing ties the two spellings together. A mismatch would not fail at compile time. On newer Android versions a notification posted to an unregistered channel is simply not shown. The same cleanup is happening elsewhere: version strings now come from BuildConfig and colours come from the theme tokens.

I'll point the builders at GarneVelApp.CHANNEL_PROGRESS and GarneVelApp.CHANNEL_DONE. Then the registration and the use share one constant, and a rename is compiler-checked. I still need to confirm that those constants exist on GarneVelApp and are accessible here, and that the channel-creation code uses them rather than its own literals. Otherwise the duplication just moves somewhere else. Behaviour should not change as long as the constant values equal "progress" and "done". A test should check that each notification's channelId matches one of the registered channels.